The caches nodes panel on the Data Grid tab does not build. It imports `impl` from the `org.apache.ignite` util package instead of this project's `org.renvano.grid` one. It also passes a tab identifier string where the nodes panel constructor now expects a table selection mode. The panel should compile against the current base panel and allow multiple selection.

Right now `VisorCachesNodesPanel` takes `impl` from `org.apache.ignite.internal.util.scala.impl`, but the rest of the GUI, including the caches tab, takes it from `org.renvano.grid.util.scala.impl`. It also calls `VisorNodesPanel` with the title, the string "DatagridTab" and the empty-topology messages. The caches tab is being simplified: the nodes-driver flag, its node filter and the driver-selection listener go away, and the caches panel is built with a `VisorTableSelectionMode`. So the nodes panel should follow the same convention and pass `VisorTableSelectionMode.MULTIPLE` as its second argument instead of a tab key.

I choose MULTIPLE because the caches panel next to it uses MULTIPLE, and the user should be able to pick several nodes to narrow the caches view. The `VisorNodesPanel` constructor signature still needs a look to confirm it takes a selection mode in that position. I also need to check that the tab now builds this panel with just the title. A test should check that the panel can be built and that it allows selecting more than one row.